Agents following baked nav paths are losing points along the way. The straight path from findStraightPath sometimes stops short or skips corners because the requested point count is too small for the polygons crossed. The path should hold every point from start to end, so agents reach their destination.

Right now AgentNavBaker finds a polygon path with findPath and then asks findStraightPath for at most pathPoly.size() points. It passes the caller's startArray and endArray, not the positions found earlier, and a final argument of 1. The straight path includes the start point and the end point. Each polygon crossed can add a corner, and with area crossings requested it can also add a point where the area changes. A limit equal to the polygon count is therefore too low. When the limit is reached, the result is cut short, and the PointCluster built from it is missing its tail.

My plan is to raise the limit to pathPoly.size() * 2, with a comment explaining the budget. I'm not changing the final flag, because the caller still needs the crossings. I'm also not adding a fixed large constant, since tying the limit to the path length keeps the buffer bounded. The doubled bound probably still deserves a look against the query's exact counting, including the start and end points. A test should pin this down with a path across several polygons and area changes, checking that the last item of the straight path equals the end position.